Opening a news item from the home screen does not navigate anywhere. The item's read id is only remembered in a separate state, so the reader never appears on the route stack and back navigation cannot return from it. Tapping a news item should open its reader as a route on the home screen's stack, like other destinations.

Today setOpenedNews takes a MutableState and writes the read id into it. That state only records which news item was opened last. It is not the route stack that pushRoute and popLastRoute operate on, so opening news never adds anything to the stack. The reader therefore does not behave like other routes, and back navigation has nothing to pop. The fix is for setOpenedNews to take the stack state and call pushRoute with the read id. I prefer this to having setOpenedNews call navigate. navigate replaces the current route state, which would lose the entry underneath, and pushing keeps the screen the user came from.

The parameter meaning changes, so callers that currently pass a dedicated openedNews state probably need to pass the stack instead, and I should check them. The header comment needs updating too. A test should pin that after setOpenedNews the stack's top entry is the given read id, and that popLastRoute returns the stack to its previous state.